Some screens send requests through ApiHelper as `request(url, postData, action, context)` and `postRequest(url, body, context)`, but ApiHelper has no methods by those names, so those callers fail to compile. They need to work and behave exactly like the existing request paths.

ApiHelper already does this work. `performActionRequest(url, postData, action, Context)` returns an `Object[]` response envelope. `sendRequest(url, body, c)` returns an okhttp3 `Response` and throws `IOException`. The callers probably just use other names for these two. I could rename every call site. Instead I'll add two thin public static delegates, `request` and `postRequest`, so there is still only one implementation of each path. A short doc comment will point readers to the real methods. `request` throws nothing, like `performActionRequest`, and `postRequest` lets `IOException` through, like `sendRequest`, so callers keep the same error handling.

While I'm here, the comment on `sendRequestWithParams` says it calls `form.a()`. That name is unclear, and the call is really `MultipartBody.Builder.build()`, so I'll reword the comment. A test should check that each delegate returns what its target returns for the same arguments, and that `postRequest` passes the `IOException` on.